The article and video publish screens pass bare numbers as activity request codes: 1 for picking images, 5 for a cover, 8 for media, 9 for the topic picker and 16 for the image editor. The cover count given to the media adapters is also a bare 1. Every screen repeats these numbers in its launches and in onActivityResult, and the comments refer to "code 16" or "request 9". This is hard to read and easy to get out of step. The codes and the cover count should each be named once and used by that name on all the publish screens.

In this activity, onActivityResult runs an if/else chain on raw integers. 9 reads a HotTopicModel from "result_hot_topic" into tagsList. 5 takes the first cut path as the only cover. 8 handles picked video. 1 splits GIFs off from the still images before they go to the editor. 16 merges the edited images back with the held GIFs. The launch side is just as bare: the "#" watcher calls start(AddHotTopicActivity::class.java, 9), and the two adapter setups pass a literal 1 as the cover count. ArticleDetailActivity, VideoPublishActivity and ThreeCheckVideoPublishActivity use the same numbers with the same meanings. A comment in this file says GIFs are merged back "when the editor returns with code 16", so even the prose depends on the magic number.

Nothing is broken today, but the values only hold together by convention. If one screen changed 16 to something else, its launcher and its handler could drift apart with no compiler warning. The codes should be defined once and shared, as REQUESTCODE_ADDHOTTOPIC, REQUESTCODE_COVER, REQUESTCODE_ADDMEDIA, REQUESTCODE_ADDIMG and REQUESTCODE_EDIT_IMG, plus COVER_NUM for the cover count. That way every publish screen reads from one source. I could have added private constants in each activity, or a companion object per screen. That would keep the duplication and still let values drift between screens that share the same pickers and editor, so a common definition fits better. The constants must keep the current values (1, 5, 8, 9, 16, and 1 for COVER_NUM). Launch sites that live elsewhere, such as whatever starts the image editor or the media picker, may still pass the old literals. Keeping the values means they keep working while I go through them.

I need to check that no two names share a value, since a collision would send a result to the wrong branch. Code 8 and the image-picker code 1 are probably used by adapter or helper code I am not editing here. Those launch sites still need a look so they can switch to the names. Renaming the 1 passed to the adapters must not change the adapter's behavior. It only works if COVER_NUM is exactly 1, which matches the comments that a new cover always replaces the old one.

Besides the four activities named above, comments that mention the numbers should refer to the constant names instead. Other files that start these activities, or that receive their results, probably need the same treatment.

This is a pure refactor, so a test should confirm that behavior does not change. For each request, the activity should fire the same code it handles. A result for the topic picker should add the topic. A cover result should leave exactly one cover URL. An image result with GIFs should end with the GIFs in front of the edited images once the editor returns. A simple unit check that the constants hold their old values would guard against accidental renumbering.